The collaborative editor's web view, and the other in-app web pages, let the user continue loading a page after a certificate error. They should always stop the load instead, and the dialog should only tell the user what happened. Separately, messages sent from the app into the editor page arrive corrupted when their JSON holds percent signs, because the text is treated as a URL.

Today onReceivedSslError builds an AlertDialog with the ssl_fail message and two buttons. The ssl_continue button calls handler.proceed(), and cancel calls handler.cancel(). I want proceed() to be unreachable, so I am dropping the positive button and keeping cancel. Back has to end in cancel() too, so I need to check that the key listener still does this. WeiQiWebViewUtil and WebViewUtil build the same dialog, so they get the same edit. The ssl_continue string is probably unused afterwards.

nativeToJavaScriptAction hands the JSON to loadUrl as part of a javascript: URL. WebView percent-decodes that URL, so a "%41" inside the user's text reaches the page as "A", and a stray "%" can break the call. Escaping the JSON would work, but evaluateJavascript takes the same script with no URL step, so I am using it with a null callback. WeiQiAndroidToJsUtil builds nativeToWebFormAction the same way and needs the same fix. The test should mark the editor ready, send a language change, and check through the Robolectric shadow that the last evaluated script is exactly window.nativeToCoopEditorAction with the expected JSON.